The download test's click helper sleeps a fixed 1.1 seconds before every tap so the row accepts it. That wastes time when a second has already passed since the last tap, and fixed sleeps are brittle. Taps should wait only as long as needed.

Right now `click` in `DownloadTest` unconditionally calls `Thread.sleep(1100)` before performing the click on a row's button. The comment says the row refuses taps less than a second apart. The sleep ignores when the previous tap actually happened, so any time spent between taps (waiting on status text, assertions) is paid again on top. It also forces the method to declare `InterruptedException`.

I want to remember when the last tap happened in a field and, before tapping, wait until more than 1000 ms have elapsed since then. The project already has `Jobs.waitFor` taking a description and a condition, so I'll use it rather than hand-rolling a loop. I'll record the time right after `performClick`. The first tap goes through immediately because the field starts at zero. Dropping `throws InterruptedException` probably means callers' `throws` clauses can be trimmed, though they still compile as is. The existing tests exercising repeated taps should still pass and should run faster.